When saving a profile after uploading a new profile image, a failure in parsing the upload response or in parsing the username leaves the screen unchanged. No error message appears, and the form may stay locked with the spinner still showing. On either failure the form should come back to an editable state and the error should be shown, so the user can fix it and retry.

EditProfileSaveListener is the StringCallback that runs after the image upload. Its own onError is empty. The nested callback passed to activity.stringParser.parse(username, ...) also has an empty onError. Only the success paths do anything. The save flow probably disables formLayout and the save button and swaps saveText for saveProgress before this listener runs. If so, a parse failure leaves everything locked with no feedback. I'll check that against the code that starts the save.

I'll put the recovery in one private helper and call it from both onError bodies so the two failure points behave the same. Writing the restore code inline twice would let the copies drift apart. The helper returns early if activity.activity.isDestroyed(), because the callback can arrive after the screen is gone. Otherwise it re-enables formLayout with AppUtils.setEnabledRecursive, re-enables saveButton, hides saveProgress, shows saveText, and shows the error through AppUtils.showThemedSnackbar on rootLayout. The class comment needs updating to match. A test should check that each failure path leaves the form enabled, shows the error text, and does nothing once the activity is destroyed.